The temporary-dish screen still routes its validation toasts through DimenUtils, a dimension helper that has picked up unrelated toast methods. The rest of the waiter app is moving its UI helpers onto one consistent utility class with clearly named methods. This screen should be moved over as well, with behaviour unchanged: each validation failure keeps its current message and still shows a short toast. Those cases are an empty category list, a missing, too long or duplicate dish name, no print config, missing price, count or category, and a zero count. Leaving this screen on the old helper blocks retiring it.

DishTempActivity validates the temporary-dish form in a long sequence of early returns. When something is wrong it calls DimenUtils.showToast with a string resource and returns null. The failure cases are an empty category list when the category dialog is opened, a null or empty editable name, a name longer than 20 characters after spaces are removed, a name that DishCart already contains, an empty mSelectedPrintConfig, empty price text, no category chosen while mCategoryList is not empty, and a count that is empty or parses to zero. showCategoryDialog uses the same call when there are no categories.

The problem is where the call goes, not how it behaves. A helper named for dimensions is the wrong place for toasts. Nearby code is inconsistent too: SelectDialog calls DimenUtils.show, and other classes use getDimen, getDimensionPixelSize and similar variants. The companion work moves these callers onto UiUtils, which provides showShortToast for messages and getDimenPixelOffset for dimensions. Other helpers are being tidied at the same time, for example DialogUtils to DialogUtils2.showDialog and PreferenceUtils to AppPreferences.

For this file the change is mechanical. I swap the import and turn every DimenUtils.showToast(resId) into UiUtils.showShortToast(resId). I considered leaving a thin forwarding method on DimenUtils so untouched callers keep compiling. That would only prolong the mixed naming, and the goal is to empty the old helper of toast duties. Adding a long-toast variant here is also unnecessary: every message is a short validation hint.

I need to confirm that UiUtils.showShortToast accepts an int resource id. SelectDialog calls it with warningMessage, which may be a String, so there are probably overloads for both, but I should check. I should also confirm it shows a short toast, the same duration as DimenUtils.showToast did, so users see no difference. The string resources, the 20-character limit, the removeSpaces normalisation, the duplicate check against DishCart and the zero-count check all stay exactly as they are. Only the toast call changes.

Nothing else in this file depends on DimenUtils. Once the import is replaced, any missed reference would fail to compile, which makes the change easy to verify. The other call sites across the module are handled alongside it. Some of them change behaviour slightly: getDimensionPixelSize rounds to the nearest pixel, while a pixel-offset helper truncates. Those belong to the other files and do not affect this screen.

A test should drive the form's validation with each invalid input and check that it returns null with the expected string resource shown as a short toast. The inputs are empty name, a 21-character name, a duplicate name, no print config, empty price, no category when categories exist, and empty or zero count. It should also check that opening the category dialog with an empty list shows nw_temp_category_empty and does not open the dialog.